The driver report test checks date picker bounds in a roundabout way. The helper that picks a date reads the picker's min and max dates, turns them into a "min|max" string and writes it into the DatePicker's view tag. The assertions then compare or suffix-match that string. The end-picker check at the bottom repeats the steps for opening a picker by hand. I want the assertions to read the picker's real minDate and maxDate directly, with no string stored on a widget, and without copies of the open-picker steps. The app-start smoke test should also drop its own hand-written polling loop.

Right now `pick` clicks the date view and waits until the "Date Picker" fragment appears. It then grabs the latest `DatePickerDialog` and builds a `bounds` string from `minDate` and `maxDate` through `day(...)`. After updating the date and clicking the positive button, it waits for the fragment to go away. Then it stores `bounds` in `picker.datePicker.tag`. The test goes on to assert with `tag.toString().endsWith("|" + ...)` for the start picker and with a string equality for the end picker. The last block in the same test needs only to open the end picker. Since `pick` would also choose a date, that block repeats the click, the `idleUntil` on the fragment tag, the cast of `ShadowDialog.getLatestDialog()`, and the millis-to-`Calendar` conversion.

The tag trick has two problems. It puts test data on a production view. It also makes the start-picker check weaker than it looks, because the suffix match passes for any min date. I think the tag was a way to snapshot the bounds before dismissal. But the `DatePickerDialog` object we return still holds its `DatePicker`, and neither `updateDate` nor the positive click should change `minDate`/`maxDate`. So reading them after `pick` returns ought to give the values the user saw. If a test starts failing on this, that assumption is the first thing to check.

So I'll split out an `openPicker(activity, view)` helper that clicks, waits for the fragment and returns the dialog. `pick` will use it and then do the update, confirm and wait for dismissal. A small `dayOf(millis)` wraps the `Calendar` conversion so the assertions stay on one line. The start-picker assertion becomes an exact `assertEquals` of today against `dayOf(maxDate)`. That is what the old suffix check meant to say. The end-picker assertion compares `dayOf(minDate) + "|" + dayOf(maxDate)` with the expected start and ten-days-ago pair, so the failure message stays just as readable. The final block collapses to one assertion on `openPicker(...).datePicker.maxDate`. In that block the dialog stays open afterwards, as it does today.

The tests must still pin down the same behaviour. When the start date is 40 days back, the end picker's range runs from the chosen start to ten days ago. When the start is only ten days back, the end picker stops at today. The start picker's max is today throughout. The check that the backend sends no request until both dates are set and the form content check stay the same.

In the app-start smoke test the same spirit applies. It spins the main looper with `shadowOf(Looper.getMainLooper()).idle()` and `Thread.sleep` under a deadline until the tile list has at least ten children. I'll replace that with `idleUntil { tiles.childCount == 10 }`, which means the `Looper` and `shadowOf` imports go. That helper probably has to be reachable from that file's package, which needs a look. I'm also tightening the condition to exactly ten tiles.